The database copy from the app's assets checks free space on the wrong volume. It looks at external storage, but the database is written into the app's own data directory. It also measures the required size from the destination file, which usually doesn't exist yet, so the check is meaningless and the "insufficient storage" message reports the wrong size. The asset and output streams are also never closed. The space check should reflect where the file actually goes and how big the asset is, and streams should be released on every path.

Right now the init block builds `storageStats` from `Environment.getExternalStorageDirectory()`. The copy, however, targets `databaseDir` under `context.applicationInfo.dataDir`, so `availableBytes` describes a different filesystem. `requiredBytes` is `file.length()` on the destination, which is probably 0 before the first copy, so `availableBytes > requiredBytes` passes almost regardless. In the else branch, the error text computes `requiredMb` from that same `file.length()`. I'll point `StatFs` at the data directory. I'll take the required size from the opened asset stream's `available()`, falling back to 0 when `openAssetStream` returns null. That matches what is being copied. For asset streams `available()` is probably the full length, though that is worth keeping in mind for compressed assets. The error message should reuse `requiredBytes` so both numbers agree.

The copy uses `let` with a bare `FileOutputStream`, so neither stream is ever closed. I'll switch to nested `use` blocks so both close even if `copyTo` throws. On the insufficient-space path the input stream is opened but unused, so it needs an explicit `close()` before dispatching to the UI thread. The listener, the `runOnUiThread` call and the message wording stay as they are.

Pointing `StatFs` at the data directory means the Robolectric tests' `ShadowStatFs` stats registered against external storage no longer reach the helper. They must register against the application's `dataDir` instead: the helper test's `giveFreeStorage`, the launcher test and the calendar screens setup. A test should pin down that free space registered for `dataDir` allows the copy, and that too little space there reaches the listener with an error.